The player view no longer builds against the types it uses. The ad player, the content player, the controls overlay, the reports repository and the HTTP callback now expose members and nullability that the view does not match. Hosts such as the picture-in-picture activity and the video feed should read `isPlaying`, `volume` and `ksPlayItem` as properties, and call `pause` with `reasonReport`. Separately, every ad progress event reaches the host's `AdPlayerCallback` as an ad-started event, so a host cannot tell progress from a start. The view should compile and forward ad progress as progress.

The view builds its state from two players. `isPlaying` and `isLoading` OR the ad player's flags with the content player's. `pause` and `stop` sample whether the ad is playing before anything is paused, and use that to decide whether an ad report is sent. Today these reads go through `adPlayer?.isPlaying` and `adPlayer?.isLoading` as properties. Against the ad player as it now stands, these have to be method calls, `isPlaying()` and `isLoading()`. The content player reads stay as properties: `KsPlayer` is a Java class with boolean getters, so `ksPlayer.isPlaying` keeps working.

Most of the other compile breaks come from nullability that is now explicit. The last argument to `reportsRepository.reportPlay` in the non-ad pause path is passed as `null`, and the reason in the ad error report is `null`. Both parameters are probably non-null now. For the reason, `ReasonReport.none` is the value that already means "no reason" elsewhere, for example the feed's idle kill path. For the string, an empty string is the closest neutral value. I still need to check in `PlayerReportsRepository` that an empty string is handled like the old null and does not add an empty field to the report. `PlayerHttpResponseCallback.onSuccess` now takes non-null `String` and `JSONArray`, so the pause-ad overrides must drop the `?` or they will not override anything. The controls overlay exposes `blockChildren` as a property, so the setter call becomes an assignment.

The behavioural bug is in `onAdProgress`. It calls `adPlayerCallback?.onAdStarted()`, so every progress tick tells the host that an ad has started. `AdPlayerCallback` has a separate `onAdProgress` with an empty default, so forwarding to it is a direct fix. Hosts that only override `onAdStarted` will stop getting repeated calls, which is the intended effect. A host that quietly relied on the repeated calls, for instance to refresh UI, would now need to override `onAdProgress`. That is worth a quick search through the callers. Hiding the loader on progress stays as it is.

I keep the view's public surface as properties rather than adding `isPlaying()`-style functions to match the old call sites. Kotlin callers read them naturally and the view already declares them that way. So the callers change instead. `PiPSupportActivity` switches to `isPlaying`, `volume` and `ksPlayItem`, and uses the `reasonReport` named argument that `pause` actually declares. `BaseVideoFeedVH` makes the same `isPlaying` change, and its `KsPlayItem` construction loses `shouldSaveParams` and `delay`, which the model no longer takes. Any other caller using the old names will fail to compile, which makes the remaining cases easy to find.

On edge cases, `isPause` still trusts the ad player's `playbackState` first when it is ready, and I am not changing that. In `stop`, the `adPlayer!!` inside `takeIf` is reached only after the `adPlayer != null` guard on the same branch. That branch runs synchronously, so the call-syntax change does not affect its safety. In `pause`, the ad-playing flag must still be captured before `adPlayer?.pause()`. Otherwise it always reads false and the ad report is never sent.

Tests should pin down the following:
- An `onAdProgress` event reaches the callback's `onAdProgress` and not `onAdStarted`, and it hides a visible loader.
- `isPlaying` is true when only the ad player is playing.
- Pausing while an ad plays still produces an ad report.
- Pausing content goes through `reportPlay` and still calls the finish listener.
- Ad errors are reported with `ReasonReport.none`.